The share transfer-in/transfer-out list screen refers to its libraries through short, unclear names: single-letter listener types, and methods like `a`, `b` and `k` on the recycler view. The same goes for the percent sizing helper and for the RxJava type and schedulers. The code is close to unreadable, and it probably does not build against the published LRecyclerView, AutoLayout, RxJava 2 and RxAndroid APIs. I want the screen written against each library's real public API, so it compiles and can be maintained. Behaviour must stay the same: pull-to-refresh, load-more paging, progress colours, item spacing, the prompt icon's size, and the background request.

Today the activity keeps its pending call in a field typed `j<ShareOutIn>`. It subscribes with `subscribeOn(io.reactivex.h.a.b())` and `observeOn(io.reactivex.a.b.a.a())`, and its `onSubscribe` takes an `io.reactivex.b.b` that it stores in `subscription`. On the recycler view it calls `b(...)` and `a(...)` with three colour resources, calls `a(new SpaceItemDecoration(0,0,0,10))`, and calls `k(10)` when a request succeeds or fails. The refresh and load-more listeners are anonymous `g` and `e` classes, each overriding a method named `a`. The prompt drawable's bounds come from `com.zhy.autolayout.c.b.a(30)` and `.d(30)`. None of these names says what it does, and they probably do not resolve against the library artifacts the project declares.

My plan is to map each call to the public member it stands for. Nothing gets wrapped in project helpers, because a wrapper layer would only hide the same unclear calls. The listeners become `OnRefreshListener.onRefresh` and `OnLoadMoreListener.onLoadMore` from the library's interfaces package. The sizing calls become `AutoUtils.getPercentWidthSize` and `getPercentHeightSize`. The field type becomes `Observable`. The schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and the subscription type becomes `Disposable`. The completion call becomes `refreshComplete(10)`.

The tricky part is the overloaded `a`. With three colour arguments it sets the footer colour. With a decoration argument it is plain `addItemDecoration`. The three-colour `b` is the header colour. I need to check this against the LRecyclerView version in use, so that `setHeaderViewColor` and `setFooterViewColor` are not swapped. Header and footer both get the same colours here, so a swap would not show on screen, but the code should still say what it means. The same care applies to the drawable: `a(30)` is the width and `d(30)` the height. Swapping them would distort the icon on screens where the width and height percentages differ.

The logic has to stay exactly as it is. Refresh resets `page` to 1 and `totalPages` to `Integer.MAX_VALUE`, then calls `initNetErrorView()`. Load-more only fetches while `page < totalPages`. `refreshComplete(10)` must run on both the success path and the failure path, or the header or footer spinner never stops. The branch that sets `totalPages = page` when `getMove_list()` is empty stays untouched.

Other places need the same treatment. ShareRecordActivity, AgentLedgerRecordActivity and ClassifyFragment use the same patterns, and so probably do further screens. I also still need to check that `ApiService.getShareOutList` and the matching share-in call return `io.reactivex.Observable<ShareOutIn>`, so the new field type is assignable. I should check too that `CallbackObserver`'s `onSubscribe` signature takes a `Disposable`. And I should confirm whether `subscription` is typed as a `Disposable` and disposed in `BaseActivity`. Any import that nothing uses any more should go.

Verification starts with a clean compile against the declared dependencies. After that, a UI or instrumentation check should pin down a few things. Pull-to-refresh returns to page 1. Load-more stops requesting once an empty page arrives. The spinner finishes after both a failed and a successful response. The prompt drawable keeps its 30-unit percent width and height. Items keep their bottom spacing of 10.